In the NR5G UCI settings screen, two PUCCH problems need fixing. First, for one PUCCH format branch, the additional DM-RS combo stays disabled even though the user needs to be able to change it for that format. It should be enabled along with the other editable PUCCH fields there. Second, for the short PUCCH formats (cases 0 and 2), the symbol clamp only handles a span that is too wide. If the first symbol is moved past the last symbol, the configuration is left with a last symbol before the first. It should always end up with a valid, non-inverted span.

In the PUCCH format branch around the item-enable code, `mAdapter.setItemEnable(true, …)` turns on scrambling ID, hopping ID, n_RNTI, RB number, group hopping, intra-slot hop, second-hop offset, pi/2-BPSK and DMRS power boosting. `IDC_COMBO_PUCCH_ADD_DMRS` is in the `false` list instead, next to `IDC_EDIT_PUCCH_N_ID0`, the cyclic shift and the OCC fields. For this format the additional DM-RS option should be editable. I move that one id from the disable call to the enable call. Visibility is handled separately and I leave it alone. The other format branches probably set this combo on their own, but I'll check that they still get the state they expect.

The symbol clamp for cases 0 and 2 appears twice, once in each of the two `when` blocks. Each copy only checks `UCILastSymbol - UCIFirstSymbol > 1` and pulls the last symbol down to first + 1. When the difference is negative, meaning the user raised `UCIFirstSymbol` above the last symbol, nothing happens and the span is left inverted. I add an `else if (UCILastSymbol < UCIFirstSymbol)` that sets last equal to first. That gives a one-symbol span, which is the smallest legal value and moves the user's value the least. I could have rejected the input or swapped the two values, but the code already adjusts the last symbol to fit the first, so staying consistent with that is clearer. The new check must go in both blocks, otherwise the two edit paths would behave differently. The 1, 3, 4 and else branches already have their own handling, and I don't change them.

Tests should check these cases for formats 0 and 2. First = 5, last = 3 should become last = 5. First = 5, last = 9 should become 6. Last = first and last = first + 1 should stay as they are. For the enable change, a test should assert that `IDC_COMBO_PUCCH_ADD_DMRS` is enabled in that format branch while the OCC and cyclic-shift items stay disabled.